When a payment gateway named in the gateway list screen's "list" argument is picked elsewhere, the selection handling casts its target to PaymentGatewayListFragment2 rather than the real PaymentGatewayListFragment. The selection should reach the actual gateway list screen so it reloads and shows that gateway's current state.

In class b3_2, the branch for case 13 casts target to PaymentGatewayListFragment2 and reads its "list" string-array argument. It then checks whether that list holds payerName before acting. The gateway list screen that actually exists is PaymentGatewayListFragment. So this branch is tied to the wrong class: either it fails to compile, or the cast throws at runtime. PaymentGatewayListFragment is gaining an onListedItemSelected method that calls reloadList, and this branch should be pointed at that fragment. I will swap both the import and the cast to PaymentGatewayListFragment. I will not add a type check around the cast, because target is meant to be that fragment.

The existing guard stays as it is. A missing "list" argument, or a name that is not in the list, must still do nothing. What the branch calls on the fragment once the guard passes still needs a look, so it lines up with onListedItemSelected. A test should pin down three things. First, a listed payerName makes the fragment reload. Second, an unlisted name does nothing. Third, a fragment with no "list" argument does nothing.